Right after a successful remote config fetch, the values we read are sometimes still the previously active ones, so freshly fetched Firebase Remote Config settings are not applied until a later run. Fetched values should be active before we read them.

Today the completion handler onRemoteConfigFetched calls remoteConfig.activate() when the fetch task succeeds. It ignores the Task that activate() returns and goes straight on to remoteConfig.getAll(). Activation is asynchronous, so getAll() can run before the new values become active. That is why the old config leaks through. I could add a nested listener on activate() inside the handler, but that splits the success path in two. I would rather chain the steps: fetch(cacheExpiration).onSuccessTask(unused -> remoteConfig.activate()). The existing complete listener, still bound to gsServices.GetActivity(), then fires only after activation finishes, and I drop the activate() call from the handler.

One edge case: if fetch fails, onSuccessTask skips activation and passes the failure on, so the handler's !isSuccessful branch still runs. If activate itself fails, that now counts as an unsuccessful task too, which is reasonable. A test should check that getAll() in the handler returns the newly fetched values.